Pages loaded through the WebView's request interception sometimes show garbled text, because the encoding passed back to the WebView is the HTTP compression header (such as "gzip") instead of the character set. Also, OkHttp responses that are unsuccessful, or that fail partway through handling, are never closed, which leaks connections. Text encoding should be correct and every response should be released.

In the GET interception path of CustomWebViewClient, the code executes the OkHttp call. When the response is successful, it builds a WebResourceResponse and uses headers.get("Content-Encoding") as the encoding argument. That header describes transfer compression, not a charset, so the WebView is told something like "gzip" where it expects "UTF-8". The parsed MediaType is already taken from response.body().contentType() a few lines earlier, so I can pass mediaType.charset().name() when a charset is present. If the MediaType or its charset is null, I pass null and let the WebView decide.

The response is also never closed when isSuccessful() is false, or when an exception is thrown after execute(). I'll move the Response declaration outside the try. I'll close it after the success branch falls through, and again in the catch when it isn't null. The successful path must not close it, because the body's byteStream is handed to the WebView to read. Tests should check the charset for both a "text/html; charset=..." content type and one without a charset, that a non-2xx response gets closed, and that a successful stream is still readable.